The detail-screen tests leave gaps. One test accepts any open dialog as proof that the "continue reading audio book" prompt appeared, so a different dialog would also pass. Nothing checks that a book the user has no permission for shows the permission notice and opens no screen. Nothing checks that the interactive reader loads the book's interactive page with the token from the server. The tests should pin down which dialog appears and these two flows.

Right now the audio-book test asserts only that `ShadowDialog.getLatestDialog()` is showing. Any dialog would pass, including an error or a permission notice. The shared helper file already has `clickDialogText`, which walks the latest dialog's view tree for a TextView with the given text. I'm splitting that walk into a nullable `dialogText` that returns null when there is no showing dialog or no matching text, and `clickDialogText` builds on it. That lets the test assert on the exact `book_detail_continue_reading_audio_book` string with the book name. The test file then no longer needs its `ShadowDialog` import. I'm not matching the dialog by class, because the text is what the user actually sees.

I'm adding two tests. For book 702 in category 7, a tap on `layoutButton` should show `you_have_not_permission_read_book`. The permission answer probably arrives asynchronously, so I wait with `waitFor` on `dialogText`, and `nextStartedActivity` must be null. The other test opens book 1001 and taps `layoutButtonListenInteractive`, then opens the started `MVWebViewActivity`. It waits for the WebView's last loaded URL and checks that it starts with the stub's `interactive/1001/listen?token=mv-1001-` path. I check only a prefix because the rest of the token is probably not fixed. The stub server likely needs entries for books 702 and 1001, which still needs a look.